The trips list screen's binding cannot accept its view model through the generic variable setter, so code that sets binding variables by ID has no effect on it. It also imports ViewVisibility from an old package. The binding should accept the view model by ID and import ViewVisibility from util.

TripsListBinding extends ListProgressBinding and already handles field changes, but it has no override of setVariable. Any caller that sets the view model by variable ID, as a generic adapter or layout include would, gets nothing bound. It also imports ViewVisibility from app.ui.util. Other bindings in the project now take the class from util, so this import probably needs the same move to keep compiling. I'll point the import at util.ViewVisibility.

I'll add setVariable as the other bindings do. ID 11 casts the argument to TripsListViewModel, passes it to setViewModel, and returns true. Any other ID returns false. That keeps the contract the framework expects. I'll keep the numeric literal 11 because the sibling bindings use it for the view model. I should still check that 11 really is the viewModel ID in the generated BR class. A test should check three things: setVariable with 11 binds the model, an unknown ID returns false, and a wrong object type under 11 throws a ClassCastException.